The sign-out confirmation overlay's fade-in and fade-out code in the profile screen builds its alpha animations with a scoping style that hides the fact that it is just configuring an object. It should read as object setup, match the project's usual idiom, and behave exactly as before.

Today `showConfirmSignOutBlock` and `hideConfirmSignOutBlock` each wrap a new `AlphaAnimation` in `with(...)`. The block sets `duration` to 300, sets `fillAfter` to true and attaches an `Animation.AnimationListener`. `with` is meant for running code against a receiver and returning the lambda's result. Here the intent is to configure the animation itself, and `apply` says that directly: same receiver, but the expression yields the animation. Inside the block, `this` is still the animation, so `duration`, `fillAfter` and `setAnimationListener` resolve the same way. Inside the anonymous listener object, `this` still means the listener. I prefer `apply` over `also` because `also` would force `it.` on every property.

The only semantic difference is the return value. I need to check that neither function uses the block's result, and that the block's last statement, probably the call that starts the animation on the overlay, doesn't depend on it. Similar call sites elsewhere are probably getting the same treatment and need the same check. A test, or a manual check, should confirm that both fades still run for 300 ms, hold their end state, and fire the listener callbacks as before.